The quote-list edit screen still gets the user's market and the preselected quote through the application's old accessors, while the rest of the quote-list and workspace screens now use the newer ones. Saving an edited list should target the same user market the instruments screen uses. A quote opened from global search should appear as the first row.

Right now `runSaveTask` takes the user market from `getWorkspaceMarkets().getUserMarket()`. When the "com.veldefen.quote" extra is present, the symbol comes from `getSessionState().getQuoteRegistry().getQuoteById(...)`. The instruments activity now reads the user market from `getStoryClient().getKey()`. The global search activity builds the quote id through `getServiceWrapper().getOrCreateView(...)`. If this screen keeps the old sources, it could save to a different market than the one the list was loaded for. It could also look the id up in a registry that did not create it. I could leave the old accessors in place as wrappers, but the sibling screens are moving off them, so keeping two paths just invites drift.

So I read the market from the story client key and resolve the quote through the service wrapper's `get(selectedId).getQuote()`. The result still feeds `QuoteRow` exactly as before. Whether `get` can return null for an unknown id still needs a look. A test should check two things. First, the save task receives the same key the instruments screen uses for user lists. Second, a quote launched from global search shows up as row zero with its name.